The instrumented task class in our concurrent package depends on helpers with unclear names from unrelated libraries: a null check from a stitch binder class, an uninterruptible get from a logging events class, and a slow-call hook with a mangled name. It also reaches into `ExecutionList`'s private fields to manage listeners by hand. This is fragile, hard to read, and breaks if those internals change. The class should use only the public Guava APIs that these helpers mirror. Listener behaviour and slow-task reporting must stay the same: every listener runs exactly once, in the order it was added.

Today `addListener` null-checks its arguments through `BinderProvider$Initializer.checkNotNull`. It then takes the `executionList` lock and, if `executed` is false, pushes a new `ExecutionList$RunnableExecutorPair` onto the head of `runnables`. Otherwise it calls `ExecutionList.executeListener` directly. In `done()`, after `CwClientEvents.getUninterruptibly(this)` surfaces unchecked failures, the code sets `executed` under the same lock and takes the list. If `executed` was already set, it returns early. It then reverses the list outside the lock so listeners run in the order they were added, and runs each one. This is a hand-written copy of what `ExecutionList.add` and `ExecutionList.execute` already do. It only works because it can reach those package-private fields.

The underlying problem is coupling. The `executed` and `runnables` fields are internals, and the null-check and uninterruptible-get helpers come from classes whose names say nothing about what they do. The right fix is to call the public API: `executionList.add(listener, executor)` and `executionList.execute()`. `Uninterruptibles.getUninterruptibly` replaces the odd get helper. I could keep the manual locking and only swap the null check for `Preconditions`, but that still leaves us depending on `ExecutionList`'s private fields. Delegating fully removes that dependency and the reversal loop. `add` probably performs the same null checks with the same messages, but I should confirm that so the behaviour for null arguments doesn't quietly change.

The edge cases carry over. `ExecutionList` sets its executed flag under its own lock, so a listener added while `execute()` is running either joins the queue or runs immediately, never both and never missed. A second call to `done()` leads to a second `execute()`, which should be a no-op. That needs checking, because the old early `return` guaranteed it. Cancellation still goes through `done()`, and the `CancellationException` is swallowed before the listeners run, so listeners still fire when the task is cancelled.

Some other things have to change along with this. `CwStrictMode.noteSlowCall$5166KOBMC4NMOOBECSNL6T3ID5N6EEP9AO______0` becomes `noteSlowCall()`, so `CwStrictMode` needs that method under the plain name. The unused imports go away. The same stitch null-check helper shows up in `InstrumentedExecutor`, `IndentingPrintWriter`, `NamedThreadFactory` and `TaskInfo$MutableTaskInfo`, and each should move to `Preconditions.checkNotNull` with the same messages kept. While I'm in `InstrumentedExecutor`, `submit(Runnable, T)` should declare `ListenableFuture<T>`, since it already returns an `InstrumentedTask` and `ListeningExecutorService` expects that type.

Tests should pin down the following:
- A listener added before completion runs exactly once after the task finishes.
- A listener added after completion runs at once on its executor.
- Several listeners run in the order they were added.
- Null arguments throw `NullPointerException`.
- Cancelling the task still runs the listeners.
- An unchecked exception from the task still reaches the uncaught handler without stopping the listeners.